The mail screen's composition lambda no longer lines up with the types the rest of the project now uses for composition plumbing. The value returned by `composer.getCompositionContext()` is still held as `LocalMap`, and the content start call still wraps the composer in `SkippableUpdater`, while neighbouring screens have moved off both types. The file should compile against the current types and build the same layout with the same group keys as before. Nothing the screen shows or does should change. The lambda just needs to stop depending on types the rest of the codebase has left behind.

Every layout block in this lambda follows the same pattern. It builds a measure policy, opens a replaceable group with key -1323940314, reads `composer.compositeKeyHash`, and captures `composer.getCompositionContext()` into a local typed as `LocalMap`. Then it creates the composable content, starts the node and runs the setters, updating the key hash when inserting or when the remembered value differs. Two of those blocks, the tile box and the playlist item box, then call `ComposeHelper.startContent(0, content, new SkippableUpdater(composer), composer, 2058660585)`. The overlay, panel, column, header, title, tabs and body blocks use the same locals capture. Those nine local declarations and two wrapper constructions are the only places this screen mentions the outdated types.

The need comes from the surrounding code moving on. In the dispatch lambda and the payment options content, the same locals capture is becoming `CompositionContext` and the wrapper passed to `startContent` is becoming `ApplierScope`. This file has to follow. Otherwise its declared types no longer match what `getCompositionContext()` returns or what `startContent` expects, and the build breaks here even though the screen itself doesn't change.

I'll retype each locals variable as `bz1`, the type that `getCompositionContext()` on this composer should give back. I'll also construct `ApplierScope` instead of `SkippableUpdater` at the two `startContent` calls. The name `bz1` is unclear, and I'd rather it were descriptive. The sibling files use `CompositionContext` for the same role, so I'll check whether the two are the same type before settling. I won't introduce `var` or drop the locals, because the setters later in each block consume them and an explicit type keeps the mismatch visible if the API shifts again. I also won't touch the factory lines. Here they are already typed as `Function0` from `ComposeNodeFactory.CONSTRUCTOR`, so the `NodeConstructor` rename done elsewhere doesn't apply, and those lines keep compiling as they are.

Nothing in the control flow moves. The `composer.inserting` checks, the key hash comparison through `StringUtils.areEqual`, the group keys and the order of node start and setters all stay exactly as they are. The only risk is an inconsistent edit: retyping some locals but missing one of the nine, or changing the wrapper in one `startContent` call but not the other. Either one fails to compile rather than misbehaving silently. The panel, column, header, title and tabs blocks skip the `ComposeNode.COMPANION.getClass()` and factory lines, so I can't use those lines to find the blocks. I'll search for `getCompositionContext()` directly.

Beyond this file, I still need to check that `bz1` is what `getCompositionContext()` returns on this composer type, and that `ApplierScope` has a constructor taking the composer and fits `startContent`'s third parameter. Other composition lambdas that still mention `LocalMap` or `SkippableUpdater` need the same treatment. The Kotlin utilities file is already being moved to shorter helper names, so it probably isn't affected by these two types.

Testing should mainly confirm that the project builds. Beyond that, a composition test of the mail screen should check that the tile box, the playlist row with its hour and minute fallbacks and empty-title fallback, and the overlay, panel, header, tabs and body all render as before. It should also check that recomposition with a changed key hash still reaches the key hash update path, so the key hash is known to reach its setter intact.